The activities that observe LiveData declare their observers as raw types. Each callback then has to cast its argument back to the expected type. This produces unchecked warnings and hides type mistakes until runtime. The observers should carry their element types so the compiler checks the callbacks.

In CourseListActivity, `recipesObserver` is a raw `Observer`. Its lambda takes an untyped object and casts it with `(ArrayList) listObj` before calling `showRecipes`. The raw type buys nothing here. If the observer is ever wired to the wrong LiveData, the bad cast only fails when a value arrives. I will declare the field as `Observer<ArrayList>` so the lambda parameter is already an `ArrayList` and the cast goes away. I am keeping `ArrayList` raw rather than adding an element type, because `showRecipes` and the view model probably still traffic in raw lists. Tightening that further would spread into other code. `recipesLiveData` stays a raw `LiveData`, so passing the typed observer to `observe` still compiles, with an unchecked warning at most.

The same cleanup belongs in RecipeDetailActivity. There the recipe, details, related-recipes and review observers get their parameterised types, and the redundant casts, including the `(ArrayList<String>)` cast on `getValues()`, can go. The reuse check on `recipesObserver == null` and the per-call fetch are unchanged, so behaviour should not change. The compiling build is the real check.